When a request in ProductListRemoteDataSource gets a non-2xx status, it throws a NetworkErrorException and never closes the OkHttp response. That leaks the connection and its body. Both request paths should release the response on failure so connections go back to the pool.

In both request paths, the code calls netStore.okHttpClient.newCall(request).execute() and checks response.isSuccessful. When that check fails, it throws a NetworkErrorException with the commonlib_net_err_connect string so Errors.parseException can build the Failure result. The Response is never closed on that branch. OkHttp keeps the connection and body open until close is called, so every failed call leaks one. I will call response.close() just before the throw in both places. The error and message stay the same, so callers still see the same Failure.

I could wrap the whole thing in use {} or a try/finally. But the success path still reads the body after the minDuration wait, and in the second block response is a var declared outside. How it is closed later needs a look, so closing it inline on the error branch is the smallest safe change and does not risk closing a body that is still in use. A test should mock a non-2xx response and check that close is called and that the Failure result still comes back.